Three string resource fields in the R$string class are declared static final int with no value: common_close_button, common_environment_brand and move_vehicle_details_ccs_generic_banner. A static final field with no initializer fails to compile, so the class does not build. Each of the three needs a concrete resource ID that fits the surrounding numbering, so code that refers to them compiles and resolves to the right strings.

Right now the class has two blocks of constants. One uses decimal values. The other uses hex values in the 0x7f13 range. Near the end of the decimal block, common_close_button and common_environment_brand are declared with no initializer. In the hex block, move_vehicle_details_ccs_generic_banner is also uninitialized. It sits between walkthru_step8 at 0x7f1320cf and ccs_live_traffic_banner at 0x7f1320d1. A blank static final with no static initializer block assigning it is a compile error. The explanatory comment further down also says these fields are compile-time constants because they have literal values, so the bare declarations break that promise too. The banner's value is clear from its neighbours: 0x7f1320d0 fills the single gap. For common_environment_brand, the existing comment after common_empty already says that 2131953058 is skipped before common_environment_changes_successful_saved. That is exactly the slot the alphabetical order implies. I'll assign it and reword the comment so it names the field that owns the value instead of calling it skipped. common_close_button gets 2131953005. That probably fills a similar gap in the common_c… range, which I still need to check.

I'm keeping the declarations where they are rather than moving them into sorted position, so the change stays small. A test should check that these three values are unique among all fields and fall inside their neighbours' ranges.